The networking code uses `HttpUtils_2`, an oddly named variant of xUtils' HTTP helper, instead of the library's standard `HttpUtils`. Fragments, adapters, activities and helpers such as `ShouCangUtils` should all use the standard class, so the app is consistent and builds against the normal xUtils API.

Right now `AroundShopFragment` imports `com.lidroid.xutils.HttpUtils_2` and keeps a field `httpUtils = new HttpUtils_2()` that it probably uses for its shop-cart requests. It's unclear why a second class with that suffix exists next to the library's `HttpUtils`. Many other classes do the same, including pager adapters, coupon list adapters, activities, `ListViewPopAdapter`, and `ShouCangUtils.shouCangShopId`, which takes an `HttpUtils_2` parameter. That means callers and helpers are tied to that one type.

I'll replace the type with `HttpUtils` everywhere in one sweep rather than adding a bridge or alias, because a parameter type like `shouCangShopId` breaks callers if only some classes switch. The calls I can see, `configTimeout` and `configCurrentHttpCacheExpiry`, still need checking against `HttpUtils`, and so does any other method `AroundShopFragment` calls. After that I'll search for leftover `HttpUtils_2` references and confirm the project compiles. A test should check that the shop requests still send and parse the same as before.